When the playback service is closed before the network comes back, the player control view keeps its connectivity receiver registered, because release only unregisters it once the player has been initialized. A pending hide-controls callback can also fire after release. Closing should always leave no connectivity receiver behind and no scheduled UI work. The view should also start with its controls treated as hidden.

Today release in PlayerControlView does everything inside the playerInitialized check: it stops and destroys the player, then tries to unregister networkReceiver while ignoring any exception. If the player never initialized, for example because there was no network and the view is waiting on networkReceiver, release only logs an error. The receiver then stays registered on the context after the service is destroyed. I'm moving the unregister out of the gate so it always runs. I keep the try/catch because unregisterReceiver throws IllegalArgumentException when the receiver was never registered, and that case stays harmless. Only the player calls remain gated, and I'm updating the playerInitialized javadoc to say that.

release also removes hideControlsTask from the handler first, so a queued hide cannot touch views after teardown. Separately, controlsVisible now starts as false in the constructor. The controls aren't actually shown yet, and a true value would probably make the first toggle do the wrong thing. A test should start playback with no active network, confirm one CONNECTIVITY_CHANGE receiver is registered, destroy the service, and assert that none remain.